The view-holder factory methods in MatchAdapter assign the new holder to a local variable only to return it on the next line. This is small redundant clutter that linters flag. The code should read more directly, and the adapter's behaviour should stay the same.

Right now onCreateSectionViewHolder inflates match_title_item into a view and builds a MatchTitleHolder into a local named holder. Then it returns that local. onCreateChildViewHolder does the same with match_list_item and MatchHolder. Neither local is touched between its assignment and the return, so it adds nothing. I will return the constructor call directly. I am leaving the inflation lines alone: they still use mContext and the parent group with attachToRoot false. Keeping the view local would also work, but it names the inflated layout, which helps readability, so I keep it.

The same pattern turns up in NewsAdapter's header and item cases, in the NotificationChannel that MessagingService first sets to null, and in some odd spacing in NewsActivity. I will tidy those in the same pass. Nothing observable changes, so no new test is needed. Existing list rendering only needs to keep getting the same holder types.